The factory methods on AppManager have misleading names that don't match what they return. For example, createSettingsHelper returns a DataManager and createLocationHelper returns a ScanController. This makes call sites hard to read. Each factory should be named after the type it builds, and every caller should be updated to match.

Today ArriveFragment gets its collaborators through AppManager factories named createSettingsHelper, createLocationHelper and createUpdateHelper. These actually return DataManager, ScanController and SubmitDialogs. The names look like leftover placeholders and tell a reader nothing about the object's role. Someone reading confirmDelete or submit has to jump to AppManager to find out what they are calling. The fix is a plain rename of each factory to create plus its return type: createDataManager, createScanController, createSubmitDialogs, and likewise for the other helpers. I'm not adding aliases or changing return types, and behaviour stays exactly the same.

Since every factory is being renamed, every call site has to move in the same change or the build breaks. That covers ArriveFragment's delete confirmation, both submit paths and setupMenu, plus CombineFragment, DispatchFragment, ScanController itself, and probably other callers I still need to grep for. The compiler catches anything I miss, so no new test is needed beyond a clean build. The existing arrive, combine and dispatch flows should still behave identically.